The dialog classes build their alert dialogs through opaque single-letter support-library names such as android.support.v7.a.l.a and calls like b(...). Nobody can tell what they do, and they break as soon as the library internals shift. Use the public AlertDialog builder API consistently instead.

WaitForDatabaseDialog keeps a builder of type android.support.v7.a.l.a and a dialog of type android.support.v7.a.l. It passes the inflated dialog_wait_for_database view through builder.b(dialogView) and gets the dialog from builder.b(). The same method name means both "set the view" and "create", so the code cannot be read by itself. It also depends on class names that are not part of the documented API. The intent is plainly android.support.v7.app.AlertDialog and its Builder, using setView and create. I'm switching to those public names instead of adding a wrapper, because the sibling dialogs (PackDialog, SquadNameDialog, ThreePacksDialog, OkDialog) get the same treatment. Keeping them identical matters more than abstraction.

Behaviour should stay the same. The dialog is still not cancelled by a touch outside, it still gets the DialogKeyListener, and the public dialog field keeps its role, though with a new type. Callers that touch WaitForDatabaseDialog.dialog probably need a look. A useful test shows the dialog with the right layout and checks that an outside touch does not dismiss it.